In a controller's program rows, the edit and run pictures come out as flat white blobs. They have their words drawn into them, and the white tint wipes those words out. Users should see the pictures in their own colours so the labels can be read.

Right now ConnectionWrapper starts editIcon and runIcon at R.color.white through observableInt. These values are probably bound as tints on the edit and run images in the row layout. The pictures carry their labels drawn inside them, so a solid white tint flattens each one to a single colour and the words vanish. I want those images left untinted. I'll start both fields at 0 and add a short comment saying why, so nobody brings a tint back later. I'm not going to swap in some other colour, because any tint would still cover the drawn text. I keep editTint, iconResource and cancelIcon at grey_28, since that affects different elements.

I still need to check that the binding adapter, or whatever consumes editIcon and runIcon, treats 0 as "clear the tint". It must not try to resolve 0 as a colour resource, which would crash or turn the picture black. The row layout is changing alongside this: the bar with the info views seems to be the second child of the row now, and there is a Move picture. A test should find the row's images by their drawable resource, for example btn_move, and check that edit and run show with no tint.